The chat server has two problems. First, the list-all-messages endpoint can return a broken or partial JSON array, or fail outright, when other clients post messages or create chatrooms while it is being sent. The response body is written after the handler has returned, and it is not protected from concurrent changes. Second, the server logs write each client's app ID into registration and post messages, and anyone can read those logs. The listing should stay consistent under concurrent posts, and log lines should identify clients only by chat name.

In this resource, the messages handler builds a StreamingOutput, and its write method walks every chatroom and its messages through a Gson JsonWriter. Whatever locking messages() does around building the response ends when it returns. The JAX-RS runtime calls write() later, on its own schedule. A concurrent POST takes chatActivity's write lock and adds a chatroom or message. It can therefore change the collections while write() is still iterating them. That gives a ConcurrentModificationException or a truncated array. The fix I want is to take chatActivity.readLock() inside write(), just before the JsonWriter is opened, and release it in a finally. That way the lock covers the whole iteration and is released even if the client disconnects mid-stream. Copying everything into a snapshot inside messages() would also work. But it duplicates possibly large data, and the read/write lock already exists for exactly this purpose. Holding the read lock while writing to a slow client does stall posters, and I accept that here.

The logging problem is simpler. The registration request, the already-registered warning, the success message and the old-client warning all interpolate appId. I'll drop it from those log lines and keep chatName. The CONFLICT and BAD_REQUEST responses stay the same. The gRPC service has the same log lines and similar streaming-lock issues, so it probably needs the same treatment. So do the other StreamingOutput bodies, such as the sync response, and the registration check that calls isRegistered without a lock.

A test should load one chatroom with many messages, around ten thousand, so the listing takes a while. It should then keep posting messages to new chatrooms while a GET of /messages is in flight, and assert that the body parses as a complete JSON array of the expected size. A second test should register clients over HTTP and gRPC and assert that /log contains the chat name but neither app ID.